The clock face and its theme use misleading names. The face's identifier is called a font name. Theme fields such as themeId, sizeSmall, primaryColor and italicEnabled don't describe what they control: time scale, time format, background colour, date display. I want them named for what they do, so the code and tests read correctly.

Today ClockFace stores the face's identifier in fontName. It passes that to loadBitmap to find the dial and hand images, so it names a face, not a font. FontTheme has the same problem. themeId is really the digital-clock scale: ClockFace computes (themeId + 500f) / 1000f from it. sizeSmall picks between the "hh" and "kk" hour patterns in Destiny_MainActivity. primaryColor tints the clock holder's background. I am renaming these to faceName, timeScale, timeFormat, backgroundColor, secondColor, showDate and so on. The other option is adding comments beside the old names, but that leaves every caller reading wrongly.

This test only reads clock.fontName after loading and after backButton, expecting "1" and then "3". Those assertions must switch to faceName with the same expected values. WallpaperServiceTest needs the same switch, plus the theme fields. Any other readers, such as the settings loader, probably need a look so the build stays consistent. Behaviour should not change, so the existing expectations stay as they are.